On the sub-type data screen, pull-to-refresh keeps spinning forever when the request fails, or when it succeeds but comes back with a null or empty list. The refresh indicator should always stop once the request finishes, whatever the outcome, so the user can pull again.

Right now `xrecyclerView.refreshComplete()` is only called inside the branch that swaps in a non-empty `LabelBean` list. In `onError`, in the non-zero-code path sent to `NetCodeUtils`, and in the null-or-empty result case, only `RefrushUtil.setLoading(..., false)` runs. The XRecyclerView header never resets and stays stuck in its refreshing state.

I'll call `refreshComplete()` at the top of both `onError` and `onResponse`, next to the existing `setLoading(false)`, and drop it from the inner branch. I prefer this to adding a call in every branch because there is one exit point per callback, and new branches can't miss it. The rule that a null or empty result keeps the old list stays as it is. Only the indicator changes. A test should cover four cases: a network error, a non-zero code, an empty list and a non-empty list. After each one the refresh state should be finished, and only the non-empty case should replace the adapter data.